When I edit the permissions of a shared member or group in the collaborative users section and confirm the dialog, the new permissions are saved, but the row in the table keeps showing the old ones. The table should show the new permissions right away so users can trust what they see.

In the edit handlers, after the dialog returns and the last-owner check passes, the code replaces the member's or group's permissions with a fresh HashSet and then calls updateAndRefresh(). The model changes, but the viewer row is not refreshed. That is probably because the object's identity doesn't change, so the viewer has no reason to re-read its label provider for that element. updateAndRefresh likely handles dirty state and section refresh, not the per-element labels; I still need to check that.

The narrowest fix is to call viewer.update(member, null) and viewer.update(group, null) right after setPermissions, before updateAndRefresh. A null property array means all columns are re-labeled. I prefer this over a full viewer.refresh() because it touches only the edited row, and keeps selection and scroll where they are. The error path stays as it is, since nothing changes there. A test should edit permissions and check that the row's displayed permission text matches the new set, for both members and groups.